The map fragment keeps a boolean field called `buttonVal` that records whether the driver has tapped one of the vehicle-priority buttons: all vehicles, or one, two or three levels down. The name says nothing about that, so anyone reading the location-setup code has to trace every assignment to learn why it can skip the automatic reload. The field should have a name that states what it tracks, and the explanatory comment should use the same name. How the map loads, filters and refreshes must not change at all.

Right now `buttonVal` starts out false. Each of the four priority click listeners sets it to true after it filters the map with `vehiclePriority` (where that branch calls it) and stores the choice through `manager.setGlobalPriority`. The only place that reads it is the automatic-load check. That check calls `refresh(location)` when `isResumed()` is true, or when `mapTripEntityList.isEmpty() && !buttonVal`. Because `&&` binds tighter than `||`, the flag only matters when the fragment is not resumed. It stops the automatic load from replacing a filter the driver picked. The comment above the check already explains this, but it still has to lean on the vague name.

I'll rename the field to `priorityButtonPressed`, because it records exactly that: the driver pressed a priority button. I'll update the four assignments, the condition and the comment to match. I'm deliberately not touching the expression itself. Adding parentheses or reordering it might look tidier, but it would turn a rename into a behaviour question. The field is private, so nothing outside the class should refer to it. Still, I should search the file once more for any other read, or for a reset back to false elsewhere, so that no use of the old name is left behind.

There is nothing new to test, since behaviour should stay identical. Any existing or new check should still pin down the same thing. When the fragment is not resumed, the trip list is empty and a priority button has been pressed, the automatic setup must not call `refresh`. With no button pressed, or once the fragment is resumed, it still must.